The flow layout throws an ArithmeticException (division by zero) when the first child's covered width is zero, for example with an empty or not-yet-measured child. The layout should handle this case gracefully without crashing.

Both computeHorizontalGap and the vertical-gap call in layout divide by the first child's covered width (childWidthCovered, child0WidthCovered). When a child has zero width, as happens when a view is empty, hidden, or measured before it has content, the integer division throws. The vertical-gap call has a second hazard. Even when child0WidthCovered is positive, width / child0WidthCovered can be zero if the child is wider than the container. The double division then gives infinity, and the int cast of Math.ceil turns that into a huge row count.

In computeHorizontalGap I treat a zero covered width as zero children per row. That falls into the existing childCount < 2 branch, which returns width - childWidth. That result is already the intended "one per row" behaviour, so no new branch is needed. For the row count I clamp both the divisor and the per-row quotient to at least 1, meaning a child wider than the container gets its own row. Tests should cover a zero-width first child, a child wider than the container, and a normal case whose gaps stay the same.